When the delete-account/log-out request in the settings screen fails at the network or HTTP level, for example with a server 500, the loading dialog never goes away. The user gets no explanation. The screen should dismiss the loading indicator, show the failure reason, stay open, and keep the user logged in.

Right now the confirm action in SettingActivity calls loginOut with the stored user's phone. It subscribes with only an onNext lambda, which hides the loading and then either recognises the exact success reply or toasts the text. There is no onError handler. So an HTTP error such as a 500 never reaches hideLoading, and the dialog stays up. RxJava 2 also probably routes the error to its global handler as an OnErrorNotImplementedException, which can crash the app. The fix is to pass a second lambda to subscribe that hides the loading and toasts it.message, falling back to it.toString() when the message is null. Login and register get the same treatment, so all the account screens behave alike. The success path stays as it is.

A test should point the accounts server at a 500 reply, tap the delete-account action, and pin three things. The toast reads "HTTP 500 Error". The loading dialog is no longer showing. The activity is not finishing. Afterwards the stored login should still be true.